When a destination is picked on the timeslots screen, the handler builds the view object field by field through a mapper and a view-object class whose imports no longer point at anything that compiles. The screen should instead select the picked destination through the project's shared mapping, always marked as not a pre-ticket destination.

Right now DestinationSelectedHandler first calls loadInitialData on the view model. It then builds a DestinationVo by hand, copying id, name and formattedAddress and passing type, address, access and pointProvider through DestinationMapper's static helpers, with isPreTicketDestination hard-coded to false. It imports DestinationVo from destinations and DestinationMapper from app.mapper. The view model extensions now take DestinationVo from destination.vo, so the old construction no longer matches what selectDestination expects.

I will replace the hand-built object with a single chain: destination.mapDestination().toDestinationVo(false). This reuses the shared mapping, so the copy of the field list here goes away. I still pass false explicitly to keep the behaviour the comment describes. I leave loadInitialData before the selection, as it is now. I still need to check that toDestinationVo's boolean is the pre-ticket flag and that mapDestination maps all the fields the old code copied. A test should check that picking a destination leaves it in selections.destination with the flag false.